FileInfo exposes its path-like key through accessors and a constructor parameter named "revision". Callers lower-case this value and use it as the key for the downloads cache and for file-record rows, and rewrite its prefix when a folder is renamed. It is not a revision at all, and the name misleads anyone reading cache or database code. The accessors should say what the value is, with no change in behaviour.

Today FileInfo stores the value in a field called `revision`, takes it as the fifth constructor argument (the third in the short constructor), and exposes it through getRevision and setRevision. No caller treats it as a revision. SyncCache keys downloads by its lower-cased form and in the rename logic swaps its oldName prefix for newName. SyncDao and FileRecordUpsertTask use it as the row key, which is also stored as server_filename. OfflineCleanupTask opens it as a File. I will rename the constructor parameters and the accessors to remotePath, getRemotePath and setRemotePath. I keep the private field named `revision` because FileInfo is Serializable, and renaming the field would probably break reading instances that are already stored.

This is a pure rename. Every caller has to move over: SyncCache, SyncDao, FileRecordUpsertTask, FileDownloadRequest, FileUtils, OfflineCleanupTask and FileEntry.getRemoteId. FileEntry's own getRevision is a separate method, and its meaning still needs a look. Null handling stays with the callers. Tests should check that cache and row keys are unchanged: putDownload lookups, re-keying on rename, and saveFileRecord and getFileRecord round trips.